When a deep link arrives while the user is signed out, it is held, but it never opens after the user signs in. Only the login state at startup is checked. A held link should open as soon as the user logs in, so the link is not silently lost.

In the init block, MainIntentViewModel launches a coroutine that calls first() on loggedInFlow. That takes a single value and then stops observing. If the first value says the user is signed out, any pending URI stays held. When the user later signs in, nothing reacts, because the collection has already ended. The existing comment describes exactly this limitation. Swapping first() for collect() keeps the coroutine alive in viewModelScope for the life of the ViewModel, so every login-state change runs through the map in loggedInFlow. That mapping presumably opens the pending URI when the user is logged in. I prefer this to re-checking isUserLoggedIn() at arbitrary points, because the flow already carries the signal.

I still need to confirm that the mapping clears the pending URI once it opens it. Otherwise repeated emissions might open the same link twice. A test should pin down both sides. A link received while signed out stays unopened, which s29_linkIsHeldWhileSignedOut covers. The same link should reach its target after sign-in without being sent again.